When a user leaves or finishes editing a position inside the open-sale flow, the whole open-sale flow closes instead of returning to the open sale. Backing out of or completing a position edit should drop the user back where they were, so the sale can continue.

Right now the coordinators built for SaleCatalogPositionEditFlow and SalePositionEditFlow forward both goBack and completeSuccessfully to the parent _coordinator. The comment there says this is deliberate: it closes the entire open-sale flow. That is the bug. An edit sub-flow ending should not end the sale. I'll have all four callbacks call flowRouter.exit() so only the edit flow's screen leaves the local stack and the open-sale screen underneath shows again. I'll also delete the comment, since it would describe the old behaviour.

I could keep the parent call for completeSuccessfully and only fix goBack. But a finished edit should still return to the sale, so both paths get the same treatment. One thing I should check is whether the open-sale screen refreshes the edited position when it becomes visible again, since nothing here passes a result back. A test should confirm that backing out and completing each leave the open-sale flow active and never reach the parent coordinator.